The native ad binding in BaseActivity carries redundant casts: the media view is cast to MediaView, and the ad view is cast back to UnifiedNativeAdView before the ad is set. These casts clutter the code and pull in an extra import from the older formats package. Clean this up without changing how native ads display.

In BaseActivity, nativeAdView already has the static type UnifiedNativeAdView. That is probably how it is declared, since its iconView and headlineView are assigned directly. Two casts are still present. One wraps nativeAdView.mediaView in a MediaView cast before setting mediaContent. The other casts nativeAdView to UnifiedNativeAdView just to call setNativeAd. The second cast is a no-op. UnifiedNativeAdView's mediaView getter already returns the formats MediaView, so the first cast adds nothing either. Kotlin flags both as unnecessary. Dropping them leaves the MediaView import unused, so it goes too.

I'm keeping the explicit casts on headlineView and iconView. Those getters return plain View, and the TextView and ImageView APIs need the narrower type. Behaviour should not change. One thing does need a look first: if nativeAdView is nullable or typed more loosely anywhere, the direct calls won't compile. A build plus a quick check that a loaded native ad still shows its media content and binds correctly is enough to confirm this.